The divider helpers in BaseRefreshListViewFragment, and the scroll-to-position call in ExecutedFarmWorkFragment, do not reach the list inside the pull-to-refresh wrapper. Custom or default gray dividers, their height, and jumping to a position should act on the real ListView, so list screens look and scroll as intended.

Right now setDividerHeight and setDivider call setDividerHeight and setDivider directly on prlv, the pull-to-refresh wrapper. ExecutedFarmWorkFragment likewise calls prlv.setRefreshableViewToPos. Those are ListView operations, and the wrapper is probably not itself a ListView. So the calls either fail to compile against the wrapper's API or never reach the list. The wrapper exposes the inner list through getRefreshableView(). I route each divider call through it, and I replace the scroll helper with getRefreshableView().setSelection(index). I keep the existing order of calls: set the drawable (the gray_f0 ColorDrawable when null), then call setDividerHeight(2). ListView.setDivider resets the height from the drawable, and for a ColorDrawable that height is 0.

Other subclasses of the base fragment may also call ListView methods on prlv and probably need the same fix. In ExecutedFarmWorkFragment, setRefreshableViewToPos takes pos but passes index. I should check which one is meant. A test should confirm that after setDivider(null) the inner ListView has a non-null divider and a divider height of 2.